Every place that needs the standard Obdario image request configuration has to call a getter function, which probably creates a fresh builder object on each call. We want one shared, reusable configuration that call sites refer to directly, so image setup stays consistent and simpler to read.

Right now the InfoBox mapping builds its badge as a NetworkImageResource and passes `getObdarioImageRequestBuilder()` as `imageRequestBuilder`. Judging by the feed adapter, which invokes the result with `(this)`, the function probably returns a builder lambda, so each mapping likely allocates a new but identical one. That configuration does not vary between calls, so exposing it as a single top-level value named `obdarioImageRequestBuilder` in `com.obdario.util` is clearer than keeping a function. It is still a plain value of the same type, so it can be passed or invoked exactly as before.

In this file only the import and the badge argument change. The URL, `linkUrl` and the rest of the mapping stay as they are. The definition in util, plus the customer support, feed and extra section call sites, move to the new name at the same time. Other callers across the project probably still need checking so that none keep the old function name. A test should pin down that the mapped badge carries the shared builder instance and still uses `icon` as its URL.